The popup's RecyclerView setup in TeleTextShopPopView passes the bare literal 1 for orientation, both to the LinearLayoutManager and to the DividerItemDecoration. A comment is needed just to say it means vertical. The setup should state vertical orientation by name so it reads clearly and cannot be misread or mistyped.

Right now the popup builds a LinearLayoutManager and calls setOrientation(1), with a comment "1: vertical" explaining the magic number. It then constructs a DividerItemDecoration with the same raw 1. Behaviour is correct, since both classes treat 1 as vertical, but a reader has to know that mapping. The two calls also only agree by coincidence of value, so a future edit to one could silently change the divider direction without touching the other.

I'll swap in LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, each taken from the class that receives it. One shared constant would compile too, but each API names its own. Runtime behaviour stays identical, so nothing else in this method needs to change. The leftover comment becomes redundant and could be dropped. There's nothing new to test. At most, a check that the list still lays out vertically with dividers drawn between rows.